The null-check calls in this code are hard to read. Every guard goes through a helper whose class and method names are unclear single letters: n4.a_2.i, n4.a_2.O, n4.a_2.h, n4.a_2.f and n4.a_2.b. From a call site you cannot tell a parameter check from a "binding was never set" failure, or from an equality test. The ProductDetailsObserver, the pro-screen click handling, the billing callbacks, parcel readers and text watchers all depend on these calls. The guards should read plainly at every call site, and runtime behaviour, including which names appear in failure messages, should stay exactly as it is now.

In ProductDetailsObserver, each branch first guards its argument with n4.a_2.i("value", …). In the list branches, every time the code reads proScreen.binding and finds it null, it calls n4.a_2.O("binding") and then throw null. The same pattern runs through ProScreenClickListener, BillingCallback, CallbackLambda, ParcelableCreator and ClearIconWatcher. Those files also use h for checking view expressions, f for a bare not-null check on a parcel read, and b for a string comparison. The logic is fine. The trouble is the names. A reader has to know that i means "this parameter must not be null" and O means "this lateinit-style field was never initialised", and nothing at the call site says so.

I'll add one small class under app.checks with descriptive methods: checkParameter, throwUninitialized, checkExpression and checkNotNull. For the equality case I'll use Intrinsics.areEqual directly, since that name already says what it does. I considered expanding each guard into an explicit if-null-throw at the call site. That would triple the size of the binding-heavy branches, and the click listener alone reads the binding four times in a row. A named helper keeps each guard on one line and keeps the message strings ("value", "binding", "conMonthly" and so on) in one obvious place.

The details that matter are these. The new helpers must raise the same exception types with the same message text as the current ones. I still need to check exactly what n4.a_2 throws for each method before I mirror it. The throw null after throwUninitialized stays. The helper always throws, but the compiler cannot see that, and keeping the statement means the local binding variables are never used in a path it thinks might continue. In ClearIconWatcher, String.valueOf(editable) never returns null, so switching to Intrinsics.areEqual cannot change the branch outcome. Only an empty string hides the icon, as before. The parcel branch that checks readParcelable must still fail before the IntentSender cast, not after it.

Every file that uses these calls needs the new import. That covers the observer, the click listener, the billing callback, the lambda holder, the parcel creator and the watcher, plus any others that use n4.a_2 for the same purposes. When I'm done I'll search for remaining n4.a_2 references. I'll leave the old class alone if other code still calls methods I'm not touching, because removing it is a separate decision.

Tests should lock in unchanged behaviour. Calling the observer with a null list should fail with a message naming "value". Calling it while the screen's binding is null should fail with a message naming "binding". The existing "------" fallback paths must still set the text and return. For the helpers themselves, checkParameter with a non-null value should do nothing, and throwUninitialized should always throw with the given name. The watcher should hide the clear icon only for exactly empty text, not for whitespace.